The market-price and user-price explanation popups on the wine page show only a close button and no explanation. Each popup should show an "Avg price" title and a sentence explaining that figure. Tests should check that the text appears, not only that X closes the popup.

Today ExplainMarketPricePopupActivity and ExplainUserPricePopupActivity both inflate the shared activity_explain_popup layout and attach a close listener. Nothing fills the layout's title and text views, so the popup never says what the price means. The layout is shared, so text hard-coded in it could not differ per popup. AverageRatingActivity uses the same layout and has the same gap. I'll set explain_title and explain_text in each onCreate from string resources. Both price popups get the avg_price title and their own explanation string. The rating screen gets its own title and text. Those string resources probably need to be added or checked.

The existing test, priceExplanationsCloseOnX, only clicks close_button and checks isFinishing. I'll rename it and, before the close click, check that the decor view's collected texts include the title followed by the body text. For the market popup I'll check the full sentence. For the user popup, and for the average-rating test in MoreScreensATest, I'll check a prefix. Those checks fix both the order and the wording. The close checks stay as they are.